When the server accepts the connection for a fare estimate but never answers, the estimate hangs and the order button stays disabled with no message. The 20-second limit only covers connecting, not waiting for the reply. The estimate should give up after about 20 seconds, re-enable the order button and show the usual timeout message. The same hang can happen in the other server requests, so they need the same treatment. The phone number in the estimate request should also reach the server intact, even if it contains characters such as a plus sign.

Right now GetHTTPPreCalculation builds a BasicHttpParams with HttpConnectionParams.setConnectionTimeout set to 20000 and creates a DefaultHttpClient from it. That limit only applies to the TCP connect. If the server accepts the socket and then stays silent, the read blocks with no limit. The IOException branch, which sets timeOut = true and http_response = null, is never reached. The task never finishes, so the UI never gets the signal to re-enable buttonOrder or show the timeout toast.

The fix is to set a socket (read) timeout of the same 20000 ms with HttpConnectionParams.setSoTimeout on the same params. A stalled read then throws an IOException, and the existing timeout path takes over unchanged. I could instead wrap execute in my own watchdog thread or cancel the AsyncTask from a handler. That would duplicate what the client already supports and would not free the blocked socket. Using the parameter the code already uses for connecting keeps things consistent. Once the request has been attempted, I also shut down the client's connection manager so the socket and its thread resources are released rather than left to the garbage collector. This matters more now that a stuck connection ends in an exception instead of lingering.

While building the URL, I see that every map_type branch URL-encodes points but appends Global_vars.s_phone raw. A phone number probably starts with "+", and in a query string that decodes to a space on the server, so the number arrives changed. Encoding it with URLEncoder.encode(..., "utf-8") in all four branches, the same way as points, fixes that. It stays inside the existing try, so the encoding exception is handled as before. id_taxi and url_car_type are left as they are.

The same missing read timeout exists in the other request tasks: GetHTTPStreetList, GetHTTPRateRide, GetHTTPOrderData, GetHTTPDriverInfoMap and GetHTTPCardRegistration. Each needs setSoTimeout next to its connection timeout. While there, I want the failure paths to be visible. GetHTTPOrderData should dismiss its progress dialog when JSON parsing fails. The driver-info and card-registration tasks should show the JSONException in a toast. Card registration's outer catch should also set timeOut.

A test should use a local ServerSocket that accepts and never replies, point s_ip_address at it, and change the car type to trigger a recalculation. It should check that buttonOrder is disabled at first and becomes enabled again within a bounded wait, with the e_time_out string shown as the toast. A second check should point an order cancel at a path that returns a non-JSON page. It should expect a toast starting with org.json.JSONException and the progress dialog no longer showing.